The profit-and-loss summary screen still calls the upgrade popup and the profit-loss data manager by method names those classes no longer expose. It needs to use their current entry points so it builds again and still shows the popup and empty state as before.

The screen uses two outside APIs. It posts a Runnable that shows a UserUpgradePopupWindow anchored to the profit_loss_statistics_navigation_bar view, passing false. In refreshViews it decides whether to rebuild the empty view by checking ProfitLossDataManager.getInstance().getProfitLossList().isEmpty(). Both collaborators have been reworked, so these names are stale. The popup is now opened with showPopup, taking the same anchor and flag. The manager's stock list now comes from getStocksInGroup. I pass null there, which probably means "no group filter, all held stocks", the same set the old list gave. I still need to confirm in the manager how it treats a null group before relying on it.

I am only renaming calls, not redesigning, because sibling code across the project is being moved to the renamed APIs in the same way. The empty-view logic stays as it is: any earlier mEmptyView is removed from mContainer before a new one is built, so repeated refreshes never stack. A test should check three things. An empty result shows exactly one empty view after several refreshes. A non-empty result shows none. The upgrade popup still anchors to the navigation bar.